The outbox upload service in `onStartCommand` uses local variable names that start with a dollar sign, like `$Helper`, `$LoggedInID`, `$claimID` and `$pengClaim`. These are hard to read, go against normal Java naming, and `$pengClaim` is a misspelling. I'd like these locals renamed to plain, descriptive camelCase names, so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same checks, the same skipping of claims already under upload, and the same upload call.

Right now `onStartCommand` builds a `ClaimHelper` called `$Helper` and uses it to load the outbox list and to fetch each claim. It reads the logged-in id into `$LoggedInID` and stops the service if that id is null or empty, the outbox is empty, or the device is offline. Otherwise it walks the outbox claims. For each one it takes `$claimID`, loads `$pengClaim`, and compares its id against `ClaimApplication.ClaimsUnderUpload`. For the first claim that isn't already uploading, it increments `totalInstance`, calls `CheckAndStartUploading`, and returns. There's nothing wrong with the logic. The problem is the names: dollar-prefixed locals aren't idiomatic Java and they make the code look generated, and "peng" is probably a truncated "pending".

I'll rename them to `claimHelper`, `loggedInUserId`, `claimId` and `pendingClaim`. These say what each value is and follow the camelCase style the rest of the method already uses for `claimsList` and `totalInstance`. I'm deliberately keeping this to a rename. I could also tidy the nested skip loop, replace the magic `return 2`, or drop the unused `claimsunderupload` local, but folding those in would mix a behavioural review into something that should be trivially reviewable. All the variables are method-local, so no other file is affected. I only need to make sure every occurrence inside the method is updated, including the one inside the string-concatenation comparison and the argument passed to `CheckAndStartUploading`.

There's no new behaviour to test. The existing paths are enough to confirm it: the service stops when no one is logged in, when the outbox is empty, or when the device is offline. A claim already in `ClaimsUnderUpload` is skipped. The first remaining claim gets uploaded and the service returns 2. A successful compile already proves no reference was missed.